The check for whether the standard system's central instance runs on a Windows NT host is written out twice in RootJ2EEElement. It appears once in the default service-user logic and once in the default SID admin user logic, and both copies chain null checks through getCentralInstance() and getJ2EEEngineInstanceHost(). The duplicated condition is long and could drift apart. I want one shared definition of the check so that both defaults stay consistent. Behaviour must not change.

Two places in this class repeat the same three-part condition before they prepend the user domain. The first is near the "OSType is NT and USER_DOMAIN is defined" comment, and the second is in the SID admin user default. The condition requires a non-null central instance, a non-null J2EE engine instance host, and OSType.NT.toString() equal to the host's getOpSysType(). The second site also checks that userDomain is non-null and not blank, and then builds "DOM\abcadm"-style IDs. Its comment already says it mirrors the service-user default, so the duplication is deliberate but fragile. If someone changes the NT detection in one place, the other place silently diverges.

I'll pull the three-part check into a private boolean helper placed after the SID admin method. I'm leaving the userDomain checks at each call site, because they use different local values: getUserDomain() in one, a local userDomain in the other. Short-circuit evaluation is unchanged. The null checks still guard the later dereferences, and the helper runs first at the second site, just as the inlined condition did. The helper calls getStandardSystem() again on each access, as the original code did, so I'm not caching anything. A test should pin down that the domain prefix is applied only for an NT host with a non-blank domain. It should also check that a null central instance, a null host, a non-NT OS, and a blank domain each leave the ID unprefixed, for both defaults.